In the battery optimize click handler, the local holding the current time is called `cacheDate`, although it has nothing to do with any cache. That makes the cooldown check against `lastOptimizeDate` harder to follow. It should be renamed to say it is the current moment, with no change in behaviour.

The `BatteryOptimizeClickListener` click paths each set `lastClickDate`. Each then builds a fresh `Date` from `System.currentTimeMillis()` and stores it in `cacheDate`. The code subtracts `lastOptimizeDate` from it to get `diff`, then `diffSeconds`. In the second path, optimization runs only when `diffSeconds >= 60`, and the value is also logged. The name `cacheDate` suggests a cached or stale timestamp, which misleads a reader about what is being compared. I'll rename it to `now` in all five places it appears across both paths, including the `Log.i` message concatenation. The arithmetic, the comparison, the truncation comment and the log text format all stay exactly as they are.

This is part of a wider naming cleanup across the listeners and runnables, where other vague names get replaced. Those are also pure renames. A test, if any, should only confirm unchanged behaviour. A click 59999 ms after the last optimization gives 59 and is still rejected, while 60000 ms runs it.